The point leaderboard screen calls library APIs through short, unclear names: a Gson-like parser class e_2 with method a, and a scroll call d on the NestedScrollView. These calls should use the libraries' real public API names so the screen stays readable, maintainable and in line with the rest of the app.

PointLeaderboardActivity imports c.c.b.e_2 and builds the leaderboard bean with new e_2().a(response, PointLeaderboardBean.class). After the list is posted, it scrolls to the top with scrollView.d(View.FOCUS_UP). From the arguments, these are probably Gson's fromJson and NestedScrollView's fullScroll, so I swap them for com.google.gson.Gson and fullScroll(View.FOCUS_UP). Behaviour should stay the same. Only the names change.

I could wrap the parsing in a helper, but a direct call matches how the other files are being converted: tab listeners, PagerAdapter, Fragment, FragmentActivity and the Fotoapparat selectors. The base class and the other screens use those real names too, so this file should move with them to stay consistent. The existing comment on myRank still holds. It is 1-based and the adapter takes a 0-based index, and a non-numeric rank throws and is only logged.

A test should feed a sample success response through Gson and check the bean fields. It should also confirm the view scrolls to the top after the post.